The SDK's activities compare server error codes against bare string literals such as "3200" scattered across many files, so a success code is easy to mistype and hard to find or change. Each of these codes should come from one shared definition that every screen uses, and behaviour must stay exactly the same. The phone-check screen's send-verification-code handling is one of these places.

In P04CheckByPhone, the send-verification-code callback shows err_desc, then reads err_code as a string and returns early unless it equals "3200". Only on that code does it go on to build the intent for P20CheckByCode. The same "3200" literal appears in other screens too: the find-password, delete-account, old-bind-phone and register screens. So I want one named constant for the send-verification-code success code in a shared ErrcodeConfig class, and each check compares against it. The value has to stay the string "3200" so that equals against getString still matches, and the behaviour does not move.

Here that means importing ErrcodeConfig and swapping the literal for ERR_CODE_SEND_VERIFYCODE_SUCCESS. While I am in the file I also drop the redundant outer parentheses in the phone-number spacing condition, which does not change its logic. A test should pin down that a 3200 reply still opens P20CheckByCode and that any other code stops early, after the err_desc toast is shown.